The price-cut notification screen's view model cannot be followed or safely changed. Its live data, disposable container, reactive chain and error type all sit behind short names with unclear meaning, so nobody can tell what the load does or whether HTTP failures are sorted correctly. I want it written against the standard LiveData, RxJava and Retrofit types, matching the other notification and search view models being updated alongside it. Loading, the status values, the kept data and the mapping of 401/403 to an unauthorized error must behave as described. The screen should keep showing local messages after a refresh.

Today PriceCutViewModel keeps isEditMode and messages in a type called s_2, gathers subscriptions in vc.a_2, and builds loadMessages from tc.e_2, ed.c_2 and ed.e_2 pieces with single-letter methods (f, i, k, h, d). The observer overrides c, b, onError and a. From the comments and call sites I read these as LiveData, CompositeDisposable, Observable, create, flatMap, doOnNext/doOnError, retryWhen, subscribeOn/observeOn/subscribe, and onSubscribe/onNext/onComplete. The code is unreadable as written, and each sibling view model repeats the same pattern.

The concrete fault is in onError. It checks against app.network.HttpException and reads a code field. If the network layer is Retrofit, which the other view models now assume, real failures arrive as retrofit2.HttpException. The instanceof check would then probably never match, so a 401 or 403 would end up as a plain Exception rather than UnauthorizedException. Switching to retrofit2.HttpException and its code() method fixes the sorting. NotificationMessage also moves to app.notification4, the same package the other notification view models now import.

I am rewriting the chain with named RxJava operators and not just renaming the single-letter calls. The wiring also needs fixing, and the named operators make that visible. On refresh, the remote part starts from PricecutMessageSource through Observable.create and is flat-mapped through it again. PricecutConsumer with code 0 runs on each item and PricecutConsumer with code 1 runs on error. The whole remote part is retried through repository.createHandler(2). This replaces the RepositoryConsumer from app.camera, which did not belong in this package. The local read becomes DiscountMessageSource in both branches, and PassThroughFunction still flat-maps the remote result onto the local list, so the screen only shows stored data. Whether those source classes implement the matching RxJava interfaces (ObservableOnSubscribe, Function, Consumer) still needs a look. The chain stays raw-typed, as before, so onNext still casts to List.

The observer must keep its current contract. onSubscribe adds the handle to disposables and posts status 2. onNext posts status 3 with the list and clears the error. onError posts status 3, drops data and sets the error. messages.getValue() is safe to dereference only because the constructor seeds it with a new Resource, and that has to stay. postValue is fine even though observeOn already moves delivery to the main thread. Each callback mutates and re-posts the same Resource instance, so observers that compare by reference will not see a change. That behaviour is unchanged.

Around this file, the two NotificationViewModel classes and SearchViewModel move to the same types in parallel. Anything that called the old short methods on these fields, such as fragments calling d() or k(), or AppViewModel disposing disposables, probably has to switch to getValue, postValue, add and dispose. The old app.model and app.network imports should be checked for remaining users before they are dropped.

A test should drive loadMessages with a stubbed repository on trampoline schedulers. It should check that messages reaches status 2 on subscribe, then status 3 with the list and a null error after a successful load. A retrofit2.HttpException with code 401 or 403 should produce UnauthorizedException, another code should produce ApiException, and a non-HTTP throwable should produce a plain Exception, with data null in every error case. It should also confirm that the subscription lands in disposables and that the refresh path still emits the local list.